The base class for the server's response envelope carries a stray "2" suffix, ApiResponse2. No plain ApiResponse exists beside it, so the suffix reads like a leftover. Rename it to ApiResponse and update every model, converter comment and dispatcher that refers to it, so the codebase uses one clear name.

ShopDetailDataInfo is a Kotlin data class in the shop model package. It imports unnamed.ApiResponse2 and extends it, as most response models across the xiaodupi, zzq and zzfamily packages do. The class holds the status/message/data envelope that JsonResponseConverter unwraps into. Its name has a "2" suffix, yet some comments already call it plain ApiResponse. I rename the class itself to ApiResponse and leave its fields alone. Adding a typealias or a deprecated subclass would keep two names alive, which defeats the purpose.

In this file only the import and the supertype call change. The rows logic and the SerializedName fields stay the same. Everything else that uses the old name must follow: the Java and Kotlin models, BaseResponse2's superclass, ErrorDispatcher.dispatchResult's parameter, and the JsonConverterFactory doc comment. BaseResponse2 keeps its own name, which I leave for a separate pass. The real check is that the whole project compiles with no ApiResponse2 left, and that Gson still fills requestId and the data through the renamed base.